The supervisor time-card tests use a queue of canned responses on the mock server and then take requests off it in order. Whenever the screen fires an extra or unexpected request, such as a second home load, the queue falls out of step: a response meant for one load answers another, and `takeRequest` waits or returns the wrong call. The filters test in particular has to guess how many home loads happen. The tests should answer by request path and check what the screen actually asked for, so they stay stable however many loads occur.

Today each test in `SupervisorTimeCardsTest` enqueues `MockResponse`s in the order it expects the screen to call, then pulls requests back out with a private `takeHomeRequest` helper. That helper blocks up to five seconds in `takeRequest` and asserts the path is `/nextgen/v1/employeeTimeCardHome`. The filters test is the weakest one. It enqueues one home body for `SupervisorFiltersScreen`, drains one request after apply, enqueues another body, shows `SupervisorScreen`, calls `TimeCardTestKoin.waitForRequests(server, 2)`, and then takes the next request as the one that should carry `policyIds`. So the test depends on the exact number and order of loads, and anything extra on the wire breaks the pairing.

The cause is the FIFO queue itself. Responses are tied to arrival order, not to what was asked, and consuming requests from the same queue ties the assertions to that order as well. The fix is to answer by path and record every request, then assert over the recorded set. I'm moving to a shared `RecordingDispatcher` from the test support package, backed by a lambda that gets the request and returns a response, or `null` when the request is not one it handles. It also exposes `requestsTo(method, path)`. The other time-card tests are moving to it in the same way, so this file should match them rather than keep a local variant.

The lambda returns `null` for any path that does not end with the home endpoint. Home loads get `json(HOME)`. The retry test needs its first load to fail with 400, so I keep a `failedHomeLoads` counter and post-decrement it. When it is above zero, the call returns 400 and counts down; otherwise it serves the home. This replaces the old two-response queue without tying the test to order. The test can then simply assert that `homeRequests()` has size 2: one failed load and one retry. Because a 400 is a client error and is not retried, that count should be exact. If it ever isn't, that is worth learning.

For the filters test I drop the mid-test drain and the second enqueue. Counting to 2 was fragile, so I wait on the thing I actually care about. `awaitUntil` runs `composeRule.waitForIdle()` on each pass, so frames and coroutines can advance, and stops once some home request carries `policyIds`. I then read the last home request and assert `P1` and `directReports`. Using `last()` is reasonable because the applied filter persists and the final load reflects it. The first test just reads `first()` and checks that `employeeLevel` is `directReports` with no `policyIds`.

Some setup has to change too. The dispatcher is assigned before `server.start()`. `show` and `stop` now come from the shared `TestKoin`, while `TimeCardTestKoin.start(server)` still does the module-specific wiring. The `RecordedRequest` and `TimeUnit` imports go away.

The tests should pin down three things: the unfiltered home asks for `directReports` with no policy, a failed load followed by a retry produces exactly two home requests and then shows the tasks, and a policy applied in the filters shows up as `policyIds=P1` on a later home load.